Every HTTP client built with the shared defaults always talks to the hosts its callers name. There is no way to point all traffic at a different server, such as a local mock or a staging instance, without editing each client. We want a single opt-in switch that redirects all requests to one chosen server while keeping their paths and queries intact. When the switch is unset, behaviour must stay exactly as it is today.

Today installDefaults sets up ContentNegotiation with the shared JSON config and HttpTimeout with fixed values. Nothing in it touches where a request goes, so each client's base URL decides the destination. To redirect everything I could thread a base-URL parameter through every client. Since they all already pass through installDefaults, though, a small client plugin there covers them in one place. I will read a JVM system property, brireto.upstream, parse it with Url, and install the plugin only when the property is set. The plugin's onRequest hook overwrites only the protocol, host and port on the request's URL builder, so path, query and fragment survive.

There are edge cases. A value without a scheme or port probably parses to defaults, meaning http on port 80. Any path in the property is ignored. Because the property is read when the client is configured, changing it later does not affect clients that already exist.

A test should set the property, build a client against a mock engine, and assert that the outgoing URL has the target's scheme, host and port, with the original path and query unchanged. A second test should check that nothing is rewritten when the property is absent.